After typing a new password and a matching confirmation, if I go back and change the new password, the form still treats the two as matching. A mismatched pair could then get through. The match status should follow edits to either password field, not just the confirmation.

The fragment keeps two flags, isValid and isSame, and by design they change only inside the text watchers. Today each flag is meant to reflect the last edit to its own field, so isSame is recomputed only when the confirmation field rePassField changes. The new-password watcher reads passwordField and sets isValid, plus warningText for the length check, but never touches isSame. If the user edits passwordField after the confirmation, isSame keeps its old value. The click handler probably relies on these flags, so a mismatched pair could be accepted.

I could instead compare the fields at click time. But that would break the rule that the flags change only in the watchers, so I keep that rule. The new-password watcher will also set isSame, comparing pass with rePassField's current text, and I will update the field comment to match. I am leaving warningText alone; whichever watcher ran last still decides what it shows. A test should type a password, then a matching confirmation, then change the password and expect isSame false. Changing it back should give true.